The base activity that every screen extends reaches the shared singletons and remote configuration through names that no longer agree with the rest of the app. The event bus, account manager and device info holders, the account manager's preferences field, and the opaque helper used for the "min_version" lookup each differ from what the surrounding code now uses. As a result, the screens that depend on this class no longer build together with their neighbours. Please bring it in line, with no change in behaviour: listener registration, first-run reporting, FCM registration and the upgrade redirect should all work exactly as before.

On resume, the base activity registers itself as an event bus listener if it is not already one, and it removes itself on pause. It also refreshes the remote config. While the stored "deviceID" is 0, it reports first run; the success handler stores the device id, may adopt the server's pro end time, and, when device ids come back, applies them if no session data is set and resets "adRotatorCount" to 0. It then sends FCM registration once a token exists and "isFcmRegistered" is still false. Before all of this, redirectIfOutdated opens the upgrade screen whenever the remote "min_version" is above 503.

Each of those steps reaches a singleton through its holder. The names the activity uses are EventBus.EventBusHolder.instance, AccountManager.AccountManagerHolder.instance with a preferences field, DeviceInfo.DeviceInfoHolder.instance, and c.c.b.b.m2.f_2.B, a helper with an unclear name. Other code no longer uses these names. AccountManager itself reads its own instance through Holder.INSTANCE and its field as prefs, and the new work scheduler does the same. Other screens read remote values through config.RemoteConfig.getInt and getValue. So the cause is plain drift: this class still points at accessors that the rest of the code has moved away from.

I want to change only the references and leave the behaviour alone. The event bus becomes EventBus.Holder.instance, the account manager becomes AccountManager.Holder.INSTANCE with every preferences read and write going through prefs, device info becomes DeviceInfo.DeviceInfoHolder.deviceInfo, and the version check calls config.RemoteConfig.getInt("min_version"). I could add local aliases or keep the old holder names as forwarding fields. That would only keep two spellings alive, and the whole point is to have one canonical way to reach each singleton. RelationshipsActivity is also being moved off DeviceInfo.Holder.INSTANCE onto DeviceInfoHolder.deviceInfo, so I follow that choice rather than inventing a third spelling. I still need to check the EventBus class itself and confirm it really exposes Holder.instance.

There is one type detail to handle. The work scheduler passes RemoteConfig.getInt straight into putInt, so it probably returns an int, whereas the old helper's value went into a long. Assigning an int to the long requiredVersion widens without loss, and the strict comparison against 503 stays exactly as it is. The keys stay the same as well: "deviceID", "adRotatorCount" and "isFcmRegistered". Existing installs therefore keep their stored state, and the report still repeats on every resume until the server answers.

Other places probably still use the old names and need a look. That includes other activities, any worker that touches AccountManager, and anything else that calls f_2.B or f_2.E. Before I consider this finished, I will search the project for EventBusHolder, AccountManagerHolder, DeviceInfoHolder.instance and the old config helper. Because the listener list is mutated directly through the holder, the contains check before add also has to keep hitting the same singleton.

A test should pin down the following. First, redirectIfOutdated returns false at a "min_version" of 503 and redirects at 504. Second, resuming twice leaves a single listener entry, and pausing removes it. Third, with "deviceID" at 0 a successful response writes the returned account id into the account manager's prefs and resets "adRotatorCount" to 0 when device ids come back. Fourth, registration is not attempted when "isFcmRegistered" is already true or no token exists.